RationaleDialog's static create factory and its constructor take the dialog text as a parameter called `str`, so callers and IDE hints can't tell what the string is for. Rename it to something descriptive, with no change in behaviour, to match the descriptive parameter names used elsewhere in the codebase.

Right now `RationaleDialog.create(Context, boolean, String str, ConfirmListener)` passes `str` on to the five-argument constructor, along with a null `Placeholder2`. The constructor stores `str` in `this.message`. So the string is plainly the dialog's message, but the name hides that. The same cleanup is happening in related helpers: `localize` gets `languageCode`, `resolveFolderPath` gets `baseFolder`, and the MediaItem utilities get `limit` and `level`. Calling this one `message` matches the field it fills.

It is a pure rename. The types and argument order stay the same, so callers compile unchanged, and `sticky`, `listener` and the unused `placeholder2` stay as they are. I use `this.message = message` because the parameter now shadows the field of the same name. Nothing new needs testing. A check that the dialog shows the text it was given would be enough to confirm the message still reaches the field.